The cost-driver id constants for the "投料套数" (set count) drivers, both the standard-cost and the actual-cost variant, do not match the ids that the preset driver rows in the preset data.sql carry. As a result, code that looks up the driver by these constants probably does not find the preset driver. The constants should agree with the preset data again, so that these drivers resolve correctly.

CostDriverIdConstant currently holds MFT_STOCK_SCA as 1028146107680647173L and MFT_STOCK_ACA as 844090490004888589L. The class comment says the preset rows must carry these ids, but the preset data now uses other ids for these two drivers. Code that keys the driver by MFT_STOCK_SCA, such as MfgfeeAllocHelper and FormulaUtil, probably gets no match against the preset rows. One fix would be to change the preset rows back to the old ids. I am aligning the constants with the preset data instead, using 1919774047680688128L and 1919779931978696704L. PriceRuleConstants already got the same treatment for SELFRES_RATE_ID and SELFRES_PLANRESOURCERATE_ID. I am also rewording the class comment to point at src/main/resources/preset/data.sql as the source of truth, and noting on MFT_STOCK_SCA who depends on it.

STANDARD_COST_ACA and the other constants keep their values. Tests that insert or update rows under preset ids need the new long ids, as CheckItemRulesTest and CalcCheckTaskTest already show. Someone still needs to search the code for hardcoded copies of the old driver ids. A test should pin down that a calculation which allocates by set count actually resolves the preset driver for both sca and aca.